The profile completion flow has tests for its earlier steps, but three parts have none: the "what are you looking for" tag step, the photo upload step, and the entry screen that walks a new user from step to step. Tests are wanted that show what each of these saves locally and what reaches the backend. The goal is that a regression in saving or navigation is caught before users hit it. Separately, the title of the tag step should be shortened from "你想在这里找到什么" to "你想找什么".

The test class signs in through the app and has `ProfileViewModel3` hold the current profile with `ActionType.COMPLETE_PAGE`. Its `show` helper builds a `j_2` activity with Robolectric, sets the composable content and returns the settled screen. The activity is a local inside `show`, so a test cannot reach it once the screen comes back. The existing tests use `profile()`, `submitted()` and `tagsAtBackend(...)` to check both the local profile and what the replacement backend received. The hobby tag test is one example. I want the same treatment for the target tags step, the photo step and the entry flow.

The target tags test is simple. It loads the tags and shows `TargetTagsScreen`. It checks that tapping 下一步 with nothing picked does not advance, then picks 恋爱 and 结婚 and advances. After that, `lookingForTags` should hold both, locally and at the backend, and the submission should have succeeded. The test looks for the title text, and I am shortening that title to "你想找什么" in the screen. The test matches the new wording, so the old title would fail it.

The photo step needs the activity itself, so I turn it into a `lateinit` field that `show` assigns. I need it for two things. Robolectric's `shadowOf(activity)` lets me catch the picker request that the guide's button starts, and feed a result back with `receiveResult`. The activity's `cacheDir` gives me real files to hand back as picked pictures. The upload checks for a PNG signature, so each fake picture starts with the eight PNG signature bytes followed by 64 copies of a fill byte that differs per file. That lets me tell the two uploads apart by content. I return both through `ClipData` in one result, the way a multi-select picker does. Before the picker opens, the first tap on 添加照片 shows a guide, so the test has to confirm its button 知道了，去选照片 appears and tap it.

The main edge case is ordering. The pictures are read side by side, so I should not assume which upload finishes first. I compare the uploaded bytes to the source files as a set, which holds whatever the order. What must hold regardless of order is the split: `photos[0]` becomes `profilePictureUrl` at the backend and `photos[1]` goes into `otherProfilePictures`. I also check that two photo tiles are shown and that next is disabled before any photo exists. After next, the local `profilePictureUrl` should equal the first photo.

For the entry flow, `profileCompletionEntryScreen` reads a nav controller from `LocalNavController`. In the test I wrap it in `CompositionLocalProvider` with `rememberNavController()` instead of building the app's full nav host. A new user should land on the height step. I swipe the picker, advance the clock so the fling settles, and go next. Then I pick 硕士 on the education step and go next again. Because that is not the lowest level, the school step should follow. The asserted values, height 162 and education 硕士, pin down that both steps saved what was chosen. The swipe coordinates producing 162 is something I expect the run to confirm rather than something I can derive here.

Nothing else has to change apart from the title and the imports the test now needs. Those are the Android intent and `ClipData` classes, the Robolectric shadows, `File`, and the navigation and composition-local pieces. Waits go through `awaitOnMain` with a condition, such as the counter reaching 1 or the photo list reaching size 2, so the tests do not depend on fixed delays.